The QR login dialog sometimes never starts polling for a scan. If the login service has not connected within the short wait after the first code arrives, the dialog shows the load-failed state, and polling never starts even after the service connects a moment later. The user is left with a QR code that can never log them in. Polling should start as soon as the service is available. Dismissing the dialog should clear its state so that a later binding starts clean. The constructor should also honour the theme passed to it.

Today the first code binds the service and schedules a check 500 ms later. If `qrService` is non-null at that point, polling starts on that code. If it is still null, `showLoadFailed()` runs and the code is dropped. `onServiceConnected` only assigns `qrService` and sets the handler, so a connection that arrives just after the check goes unused. The timer also delivers on the computation scheduler, not the main thread. So `showLoadFailed()` touches UI off the main thread, and the read of `qrService` races with the main-thread connection callback.

My fix is to remember the code in a field when the check finds no service. `onServiceConnected` then starts polling on any remembered code and clears it. I also move the timer's observation onto `AndroidSchedulers.mainThread()`. Then the check and the connection callback both run on the main thread, and only one of them acts on the code. I prefer this to a longer delay or a retry loop, because those only narrow the race. The connection callback is the moment the service is actually ready. The failure state still shows in the meantime. Once polling starts, that view should probably be replaced, but whether the handler messages do this still needs a look.

Unbinding currently resets `serviceBound` but leaves `serviceConnection` set. So the `serviceConnection == null && !serviceBound` guard would never rebind. I clear the connection, the service reference and the pending code there as well. Separately, the constructor ignores its `theme` argument and hard-codes `R.style.DialogTransparent`, so I pass `theme` through. A test should check three things: a connection after the 500 ms check starts polling exactly once with the first code, an early connection does not poll twice, and unbinding allows a fresh bind.